A screen that needs a signed-in user cannot actually get one. The shared activity base starts the login screen with a request code that is negative and does not fit in the 16 bits that FragmentActivity accepts, so the asking screen never hears back. Signing in should hand control back to that screen. After a logout, the screen should ask for sign-in again, and dismissing that prompt should close the screen. The settings/login test should go through this real path rather than opening the login screen by hand, so that a broken request code cannot slip past it again.

Right now `components.Activity.REQUEST_LOGIN` is -3975234. FragmentActivity takes request codes of 16 bits, and only a code of 0 or more gets a result. A screen whose `isAuthenticated` demands a user therefore starts LoginActivity but never learns how it ended. Depending on how FragmentActivity checks the code, it probably rejects the launch outright. I am changing the constant to 3975, which is non-negative and fits in 16 bits. That fixes the cause in one place and leaves the callers alone. Adding a special path only for the login result would hide the bad constant rather than fix it.

The existing test in SettingsLoginTest hides the bug. It launches SymbolPlayActivity and then starts LoginActivity itself, through `m_driver.start` with `Activity.REQUEST_LOGIN`, so the base class's own launch is never exercised. I want the test to reach login the way the app does. I am adding a small subclass of SymbolPlayActivity whose `isAuthenticated` returns `getApp().isAuthenticated()`, to act as a screen that requires sign-in. A plain SymbolPlayActivity is still launched first, so the first run's import happens before the guarded screen opens. After that, LoginActivity is simply whatever `m_driver.top()` is. The old import of `components.Activity` goes, since the test no longer uses the constant directly.

The test should pin down several things. Entering valid credentials gives RESULT_OK and makes "ana" the active user. The activity on top afterwards is the guarded grid, and it is not finishing. Logging out from settings clears the active user. There is also a new edge case to cover. Going back from settings to the grid should raise the sign-in prompt again, probably from the base class's resume handling, which still needs a look. Pressing back on that prompt should leave the grid finishing. That last assertion only passes if the login result really reaches the grid, so it guards the request-code fix directly.